When a download session belongs to no known provider, the download check in DownloadController crashes before it evaluates the stream URL. Such a session should simply have no media-stream overrides, and the check should continue normally, rather than the download path failing outright.

Right now the check casts the server to BaseApiService, takes getProvider(), casts the result to PortalConfiguration, and dereferences mediaStreamExtConfig right away to filter the overrides by profileId. The provider can be null. ConnectionFeatures already reads it that way, so a session with no known provider throws a null pointer exception here. That happens before the empty streamUrl check, so the exception masks the ordinary "return false" outcome. I'll keep the lookup where it is, because the existing comment says the overrides are fetched for the profile before the URL checks. I'll pull the provider into a local and use an empty ArrayList when it is null. Bailing out early with false would be the wrong fix: a session with no provider is still a valid session with zero overrides.

I should look at what the other callers of getProvider() do with null, and make sure that later use of overrides handles an empty list. Tests should pin two things down. With a null provider and an empty streamUrl, the check returns false and does not throw. With a null provider and a valid URL, it proceeds as though no overrides exist.